Our column layouts get their measure policy from a helper called `s_2.a` in package `x`. Nobody can tell from that name what it does, so the column-building code in the matrix screens, the calculator UI, the pager pages, the About screen and the shared UI helpers is hard to read and review. I want every one of these call sites to use the Compose foundation layout's own column measure-policy entry point, so a reader sees a column being set up. Spacing, alignment and rendering on every screen must stay exactly as they are now.

Each place here that builds a Column by hand follows the same steps. It makes a modifier, often `fillMaxWidth` plus a scroll and `padding`. It gets a measure policy from `s_2.a(arrangement, alignment, composer, flags)`, reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, and materializes the modifier. In this file that covers the two columns of the random-fill matrix screen, the input column that uses `Alignment.Companion.Start`, the results column spaced by `spacing`, and the last screen's column. The arrangements are `Arrangement.spacedBy(16f)`, `spacedBy(spacing)` and `Arrangement.Top`. The alignments are `CenterHorizontally` or `Start`, and the flag values are 54, 48 and 6.

The problem is only readability. `s_2.a` is an unclear name sitting next to plainly named calls like `RowKt`, `PaddingKt` and `SizeKt`. A maintainer has to look inside it to learn it is the column counterpart of the row measure policy. I'd rather call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, which takes the same four arguments in the same order: vertical arrangement, horizontal alignment, composer, and the changed-flags int. The code then reads as what it is, and it matches the row code that already goes through `RowKt`.

I could keep `s_2` and add a comment, or wrap it in a local helper with a better name. That would leave two names for one thing and still hide the real layout entry point. The shared helpers in `MatrixUiHelpers` and `SharedComposables.openLayout` already take a policy as a parameter, so changing what feeds them is enough. I'm not restructuring the hand-written composer sequences. This is a one-for-one call swap, with the arguments and flag values left exactly as they are, so the composition groups and their keys don't move.

I need to check the types. In the Java files the result is still stored as `x.u_2`, so whatever `ColumnKt.columnMeasurePolicy` returns in this project must be assignable to that type, and I should confirm that before relying on it. In this Kotlin file the vals are inferred, so nothing changes there. One call site, in `ScreenLambda`, passes `Arrangement.Top` with `Start` and flag 0. If the library function has a shortcut for that default pair, it probably returns an equivalent policy, but I should compare it against what `s_2.a` does so that this plain column doesn't change spacing.

In this file, the `x.s_2` import becomes the `ColumnKt` import, while `x.L` and the row imports stay. The same swap applies in the calculator UI, `PagerPageLambda`, `ContextLambda`, `ScreenLambda` and `MatrixUiHelpers`, plus the other files involved. Some of those only gain the import because they used the fully qualified `x.s_2.a`. After that I need to search the whole project for any remaining `s_2` references. If none are left, the class may be deletable, but that still needs a look, since something outside these screens could use it.

Tests should pin down that layout stays the same rather than test the new call. For each affected screen, a layout test should check child positions: 16 between children in the spaced-by-16 columns, horizontal centering where `CenterHorizontally` is used, start alignment elsewhere, and the matrix grid rows stacked at `Top` within the 500 width limit. A build with no leftover `s_2` usages confirms the swap is complete.